The alert topics are emitted through a top-level class named PushNotificationsAlertsManager$1. That name is the one javac gives to an anonymous class, so it can clash and it hides what the class does. Give it a clear, descriptive name. Also give the cryptic locals in its subscribe logic readable names. Behaviour stays the same.

Right now getAlertsTopics passes a new PushNotificationsAlertsManager$1(this) to Observable.unsafeCreate. That class is a normal OnSubscribe implementation that keeps the manager in a public field. Its name is unclear, and it is exactly the name javac would give the first anonymous class in PushNotificationsAlertsManager. The class comment even warns against adding anonymous classes for that reason. I'll rename the class and its file to AlertsTopicsOnSubscribe and update the one construction site. Once the clash is gone, the warning line in the comment no longer applies, so I'll drop it.

While I'm in that class, I'll rename the one-letter locals in the auto-subscribe loop: m becomes subscribed, n becomes displayName, o becomes index. The logic stays as it is: entries with a null display name are skipped, the state is persisted before the entry is swapped or appended, and a negative index means append.

Other references to the old class name probably still need a search, for example in tests or proguard rules. A test should check that getAlertsTopics still emits the same topic list and subscribed flags as before.